When a Bluetooth print finishes or fails, the success and failure listeners are called from whatever thread is doing the printing. Printing runs in the background, and these listeners show messages on screen. They should be notified on the activity's UI thread so their feedback appears reliably and does not crash.

Today callBluetoothPrinterSucess and callBluetoothPrinterError call mListener.onSucesso or onBluetoothFail directly on the calling thread. Printing probably happens off the main thread, so a listener that shows a dialog or toast is running UI code on a worker thread. That can throw or do nothing. The class already holds mActivity, so I can route both callbacks through a small helper that posts a Runnable with mActivity.runOnUiThread. When there is no activity, the helper runs the Runnable inline, so behaviour without an activity stays as it is now.

I'm doing the dispatch here, not in each listener, so every caller gets it for free. The null check on mListener stays in place. The mensagem parameter need not become final for the anonymous Runnable to capture it, since it is never reassigned. runOnUiThread already runs synchronously when it is called on the UI thread, so callers on the main thread see the same ordering as before. A test should start a print on a background thread and assert that onSucesso and onBluetoothFail arrive on the main looper. It should also cover the path with a null activity.